In the ServerMetrics_jsp page class, the tag-setup code for the tiles importAttribute, the c:set, the tiles insert and the html form handlers passes an explicitly cast null, (Tag)null, to setParent. The cast adds nothing: these are top-level tags with no parent, and the null already satisfies the setParent(Tag) parameter. The cast is clutter in code that is already dense and hard to read. I want these calls to pass a plain null while the page renders exactly as it does now and every handler still gets the same null parent.

Today each of the four top-level tag setup blocks in ServerMetrics_jsp follows the same pattern. It fetches a handler from its pool, calls setPageContext with _jspx_page_context, calls setParent((Tag)null), and then sets attributes: the name "entityId" for ImportAttributeTag, the var "selfAction" for SetTag, the definition ".resource.common.monitor.visibility.dashminitabs" for InsertTag, and the action expression for ELFormTag. Then it calls doStartTag. The null parent tells each handler that it sits at the top of the tag tree. That part is correct and has to stay.

The problem is purely one of readability. Casting a null literal to Tag does not change the value or what happens at run time. It only steers overload resolution at compile time. setParent on these handlers takes a Tag, from the Tag contract. When a single method takes a reference parameter, a bare null goes to it without trouble. So the cast is noise on lines already crowded with pool lookups and class$ caching expressions.

The one real risk is ambiguity. If any of ImportAttributeTag, SetTag, InsertTag or ELFormTag, or one of their superclasses, declares a second one-argument setParent with a different reference type, a bare null would fail to compile. If the overloads were related by subtyping, it would silently pick a different method. I believe these classes only have the standard setParent(Tag), but I still need to check each one's hierarchy, including the Struts EL form tag, before I drop the cast. If one of them turns out to have an overload, I keep the cast at that call and only that one.

I am not touching the other calls. setPageContext, the attribute setters, the doStartTag handling, the loop comment in the insert block, and the handler being returned to its pool on both paths stay as they are. Nested tags that receive a real parent handler are not involved either, since that argument is not a null literal. I also considered turning the repeated setup into a shared helper. I am not doing that: the handlers are different concrete types fetched from different pools, and folding them together would be a larger and riskier change than this cleanup needs. The four edits are the same, so I make them all together to keep the blocks consistent.

After the change I need to check whether the Tag import is still used anywhere in the file. Other casts or declarations probably still refer to it. If nothing does, the import becomes unused and should go so the build stays free of warnings. No other file depends on how these calls are written.

For verification, the compiled behavior should not change at all, so the important check is that the class still compiles against the tag libraries actually on the classpath. That is what would expose an overload problem. Beyond that, a rendering test of the ServerMetrics page should confirm that the importAttribute still exposes entityId and that selfAction still evaluates the same way. The example in the comment, an entityId.type of 2 with a Resource.id of 10001, should still give /resource/server/monitor/Visibility.do?mode=resourceMetrics&eid=2:10001. The test should also confirm that the minitabs definition is still inserted and the form still posts to /resource/server/monitor/visibility/ServerMetrics. Checking that each handler's getParent returns null after setup would pin down the one property the cast was meant to express.